The sign-up screen is hard to read and maintain. Its calls into our networking, preferences, dialog, theme and config code use one- or two-letter names such as `a()`, `g()`, `v()`, `e0()` and `H().c().c()`, and packages named `v1` and `z1`. Nobody can tell what a call does without opening its target. Those classes now live under descriptive packages with descriptive method names, and this screen should use them. Email, phone, Facebook and Google sign-in, the profile load, the mandatory-login handling and the Google sign-in options should all behave exactly as they do today.

Today the activity imports `ConfigProvider` from `v1` and `ApiClient`, `LoginService`, `SocialLoginService`, `SubscriptionService`, `AccountResponse` and `ApiResponse` from `z1`, `z1.c` and `z1.d`. Every call into them goes through an opaque name. Examples are `ApiClient.a()`, `LoginService.a`, `SocialLoginService.a/b/c`, `AppConfig.b`, `response.body().g()` for the status, `apiResponse.f()` and `h()`, and `prefHelper.v()`, `e0()`, `l()` and `W()`. The Google sign-in options are built through `.a(GoogleSignInOptions.f).d(...).b().e().a()`. The comments in the file already explain what these calls mean. The code itself does not, and that gap is the whole problem.

The other classes have moved to `data`, `network`, `network.apis` and `network.model`, with readable names. `ConfigProvider` now exposes `saveUserData`, `deleteUserData`, `saveActiveStatus`, `deleteActiveStatus` and `getConfiguration`. `ApiClient` has `getRetrofitInstance`, and `AppConfig` has `API_KEY`. `AdPolicy` and the series fragment already call these. This activity has to follow or it stops compiling. So the work is a mechanical mapping, not a redesign.

The mapping has to be one-to-one and checked against each call site's meaning. On the services, `LoginService.a` becomes `login`, and `SocialLoginService.c`, `b` and `a` become `phoneLogin`, `facebookLogin` and `googleLogin`. `SubscriptionService.a` becomes `getActiveStatus`. The argument lists stay as they are. On the response and storage side, `g()` becomes `getStatus()`, `f()` becomes `getImageUrl()` and `h()` becomes `getUserId()`. `DefaultUrls.e` becomes `userImageUrl`. `v`/`e0` become `deleteUserData`/`saveUserData`, and `l`/`W` become `deleteActiveStatus`/`saveActiveStatus`. `DialogHelper.a` becomes `showMessage`, and `ThemeHelper.a` becomes `applyTheme`. The chain `session.H().c().c()` becomes `getConfiguration().getAppConfig().isMandatoryLogin()`. For the Google options I write the standard `Builder(DEFAULT_SIGN_IN)`, then `requestIdToken`, `requestEmail`, `requestProfile` and `build`, in the same order as before. I leave the FirebaseUI types `c_2`, `h_2` and `c_2.b_2` alone. Their names are unclear, but this task doesn't touch them.

The bodies could also be simplified, for example by folding the three near-identical social success blocks into one helper, since the code clearly invites it. I'm not doing that here. A pure rename is easy to review, and any behavioural difference would be hidden inside it. I also keep the small asymmetries exactly as they are. The email path compares the status with `equalsIgnoreCase` and opens `MainActivity` directly without `loadProfile`. The social paths use `equals` and go through `loadProfile`. The `login_status` flag is still written after `saveUserData`. The inline comments describing this flow stay accurate, because the order of calls doesn't change.

Some edge cases need a second look so the rename is only a rename. Both mandatory-login checks must map to the same getter: the close-button hide in `onCreate` and the `System.exit(0)` on back. `loadProfile` must still receive the user id, not the image URL. `getConfiguration` now falls back to a default config when nothing is stored. The session null check in `onCreate` stays as it was. Callers elsewhere in the project that still use the old names need a look too.

A test should pin down the behaviour. Email login with a status of "SUCCESS" in any case should still store the user, set `DefaultUrls.userImageUrl` from `getImageUrl()` and open `MainActivity`. A social login returning "success" should store the user, set `login_status` to true and call `getActiveStatus` with the returned user id. A non-success email response should show its `getMessage()` text. With mandatory login on, the close button should be hidden.